Nothing currently checks what happens to a style's child items when VAT codes are maintained on the style in the Maintain Item VAT screen. We need coverage proving two things. First, when a user adds VAT codes to a style and confirms the overwrite, the same codes reach every child item. Second, when a future-dated rate is later deleted from the style with overwrite confirmed, it is removed from the style and its children only. Unrelated items that hold the same code must be left alone. Without this, a regression could silently wipe other items' VAT history.

The Maintain Item VAT flow is driven through the backing bean's listeners. For a style, saving asks whether to override the children, and onClickOverwriteYes pushes the change down to them. The existing tests in ItemAttributeScreensTest cover other attribute screens, such as seasons, but none checks this VAT propagation. The risky part is deletion. If the delete cascade matches rows by VAT code, or by code and date, instead of restricting to the style's own children, it could remove rows from unrelated items. I want a test that would catch that.

I'll follow the pattern already used here: Host.start as RETAIL_USER, then open MaintainItemVatPageDef. Before doing anything on screen, I seed a decoy row by SQL: item 300000001 in region 1000, code Z, active 2024-07-01. That matches the future rate I'll add to the style, so a delete keyed on the wrong columns would hit it. Then I set the flow's pmItem to 520000000 and call passingDefaultParameters. I loop over the codes S and Z, and each pass does the same steps: open the add dialog, set region 1000, type B, reverse indicator N, and the code, then fire vatCodeChanged. Only for Z do I set ActiveDate to 2024-07-01, which makes it the future rate. Each pass ends with OK, save, and confirm overwrite, since the style has children.

After the adds, I query for items matching 52000000_ or any Z row. I expect the decoy plus S and Z on 520000000, 520000001 and 520000002. That pins down the add cascade and confirms the children exist as the test data assumes. Whether the fixture really has exactly those two children still needs a check against the seed data.

For the delete, I make the last row of VatItemIterator current, which I expect is the Z row from 2024-07-01. That ordering is probably the view's default and should be confirmed. Then I go through delete, confirm delete, confirm overwrite, and save. The same query must then return the decoy plus only the S rows. This shows the deletion reached the children and spared 300000001.